Add test coverage for a VAST `<Verification>` element that has a JavaScriptResource but no VerificationParameters. Parsing it should yield exactly one verification script resource with the right URL and no parameters, and should not drop or break on it. Parameters are optional in real ad responses, so this case matters.

The tests for `AdSessionUtil.getVerificationScriptResources` already check that malformed XML such as a bare `<AdVerifications>` gives an empty list, and that no ad session can be made without a resource. There is no test for the common well-formed case where a `<Verification>` carries only a vendor and a `<JavaScriptResource>`. Parameters are optional in VAST, so the parser should still build a `VerificationScriptResource`. It should not skip the element, throw, or fill in an empty string. I expect the current code handles this, but nothing pins it down.

I'll add one test with a minimal document: one verification, vendor "v", one script URL, no parameters. It should assert three things. There is exactly one resource. Its `getResourceUrl().toString()` matches the input exactly. `getVerificationParameters()` returns null. Asserting null rather than just "not present" fixes the contract, so a later change that defaults it to "" would be caught. This needs no production change unless the test fails.